Several names in the start tab's activity and its helper listeners describe the wrong thing. queryEngineState actually sends an engine command, engineCommandTask also holds the follow-up status load, flipperShown really tracks whether the FAQ dialog was opened, StartEnableClickListener handles the back-key exit confirmation, and the listener on the start and stop buttons is named after the passcode. These names mislead anyone reading the tab's flow. I want them, and the comments and test remarks that mention them, renamed to match what each one does, with no change in behaviour.

Right now the activity keeps a CarInfoLoadTask in engineCommandTask. The worker path creates it with command code 16 or 2, depending on engineOn and fullQuery. CommandResultHandler also reuses the same field to start a load with code 14 when the result code is APA-0020, APA-0031 or APA-0016. queryEngineState, which run() calls on the worker thread, reads the passcode, position, A/C setting and phase and sends them, and it returns false on a non-null code or an exception. So the field is not only for engine commands, and the method does not only query. Both names point readers the wrong way.

The flag flipperShown behaves the same way. The forgot-passcode listener sets it to true just before showDialog(16). The dismiss and FAQ-login dialog listeners clear it. onResume checks it together with viewFlipper.getDisplayedChild() == 1 to decide whether to go back to the first page. The flag has nothing to do with the flipper itself. It records that the FAQ dialog was opened, so I am renaming it faqDialogShown. engineCommandTask becomes carInfoTask, after the type it holds. queryEngineState becomes sendEngineCommand.

The listener classes get the same treatment. The click listener on startButton and stopButton is named PasscodeButtonClickListener, but it belongs to the engine buttons, so the class becomes EngineButtonClickListener and the field becomes engineClickListener. ShowPasscodeDialogClickListener is the forgot-passcode handler, so it becomes TabStartForgotPasscodeClickListener. StartEnableClickListener is the positive button of DIALOG_BACK_CONFIRM, so it becomes TabStartExitClickListener. The TabStart prefix matches the sibling listeners that already use it. I thought about only adding comments and leaving the names alone. The fields are read and written directly from the listener classes in the package, though, so a misleading name shows up at every use site. A comment in one place would not fix that.

The main risk is missing a reference. carInfoTask, faqDialogShown, resultHandler and busy are package-private fields used from other classes. CommandResultHandler, TabStartDismissClickListener, TabStartFaqLoginClickListener and the forgot-passcode listener all need updating, and the compiler will catch any I miss. Comments will not be caught that way, so I also need to fix the onResume note about the flipper page, the Javadoc in the dismiss and FAQ listeners, the comment in the forgot-passcode listener, and the remark in SettingsTabTest that mentions the A/C method. While I am editing the two dialog listeners, I am also changing their constructor parameter from activity1 to activity with this.activity, and renaming onClick's parameters to dialog and which. Other files in the project may still mention the old names, so I need to search the whole project for them.

No logic changes. Command codes 16, 2 and 14, the cancel of carInfoTask in the pause path, the polling-task handling, and the onResume page check all stay exactly as they are. Dialog id 16 and the dialog button wiring stay the same too. Only the identifiers and their documentation change.

For tests, there is no new behaviour to cover. The existing tests should still compile and pass, SettingsTabTest included, whose assertion about the A/C preference value is unchanged. A test worth pinning, if one does not already exist, is that tapping forgot-passcode sets faqDialogShown before dialog 16 is built, and that either dialog button clears it. Another is that onResume goes back to the first flipper page only when the second page is showing and the flag is false.